The abstract base class for the placement details screens is called BackFragment. The name describes only its back button, not what the class is: the shared screen for a placement's request progress, auction outcome and waterfall. The code already has a BasePlacementFragment alias pointing to it, so the class goes by two names and readers have to trace the alias to find the real type. I want the class itself to carry the descriptive name BasePlacementFragment, and every user to refer to it by that one name.

Today the abstract fragment is declared as BackFragment. It owns the LineItemState enum and updateLineItemState, and the full-screen and banner details fragments subclass it. A typealias BasePlacementFragment = BackFragment sits beside InstanceOwner, and most call sites still write BackFragment directly. Those call sites include the click dispatcher that finishes the activity, the deferred action that hides the auction summary, the item click handler that calls newInstance, and this waterfall callback. Here the callback keeps an owner of type BackFragment, maps message ordinals to BackFragment.LineItemState values, and assigns owner.lineItems from BackFragment.updateLineItemState. The only real problem is the name. Behaviour is fine.

I could keep the class as it is and switch the callers to the existing alias, but then the declaration would still say BackFragment, and errors and stack traces would keep showing the misleading name. I'd rather rename the class itself and delete the alias. Keeping the alias would now be a typealias to itself, which is an error. InstanceOwner stays and is simply pointed at the new name. The this@BackFragment label inside onCreateView has to follow the rename. The comment in the item click handler that names BackFragment should describe the details screen in plain words instead.

In this callback, the ordinal-to-state mapping stays exactly as it is, including the throw for unmapped values, and only the qualifier changes. Nested references such as LineItemState have to be re-qualified everywhere, and I still need to search the remaining files and any layouts or reflection for the old name. A compile of the module is the main check. Beyond that, a test that a waterfall line-item message still updates owner.lineItems to the matching state would confirm the rename changed nothing.